The missing-BLE-scan-permission warning has no memory of when it was last shown, so it is re-posted whenever warnings are collected. Users should see it again at most once a day, and that limit must still hold after the app restarts.

When warnings are collected, the caller checks whether the BLE_SCAN permission is missing. If it is, and the preferences say the warning is due, it removes and then re-adds the "ble_scan_permission" warning and records the current time. The caller already expects isBleScanWarningDue and setBleScanWarningTime on the Preferences object, but Preferences has neither yet. It does already store a last-notification time as a long in the same SharedPreferences, so I follow that pattern. I keep the time in SharedPreferences and not in memory so the daily limit survives a process restart. The key "ble_scan_warning_time" is written inline rather than as a named constant like KEY_LAST_NOTIFICATION_TIME; it is only used in these two methods.

isBleScanWarningDue compares System.currentTimeMillis() minus the stored value against 24L * 60 * 60 * 1000 using >=. The long literal keeps the multiplication in long arithmetic. The default of 0L makes a fresh install due right away. If the clock is set backwards, the difference goes negative and the warning stays suppressed until the clock catches up; I accept that. A test should check that the warning is due with nothing stored, not due just after setBleScanWarningTime(now), and due again once 24 hours have passed.